The social screens cannot send a friend request or unblock a player. In SocialUiAgentImpl both actions answer -9 (feature not supported), so tapping "add friend" or "unblock" does nothing for the player. Both should reach the server. Once the server accepts, the locally stored player should take on the new relation, an outgoing invite after a request and no relation after an unblock, so the screens update at once. When the server refuses, for example because the player is already invited or not blocked, the caller should get that error back unchanged.

Today sendFriendRequest and unblockUser in SocialUiAgentImpl both go through unsupported(...) and answer -9. The class comment lists them with visibility, cancel, search and metrics as operations the tree lacks. The service side is getting sendInvite and unblockUser, each returning a NetflixResult<String> that carries the player's id on success or a -1 error with the server's description. So the only gap in this file is wiring those calls in and keeping the database in step.

The rule the class already follows is that actions go to the server first and are stored only after the server accepts them. The existing confirmed(...) helper fits flows that reread a list to confirm an action. Here the server already answers with the player id, so a reread is a wasted round trip. I'll add a small accepted(id, result, store) helper instead. If result.data is null it returns the service's error, or a generic -1 error if the error is somehow missing. Otherwise, when there is a currentUcid, it loads the stored SocialPlayerEntry and passes it to a store callback, then returns SocialOperationResult(id). For a friend request the callback is databaseManager.invitePlayer. For an unblock it is unblockPlayerInDatabase from the agent package, so the unblock logic stays where the other database helpers live. That helper probably needs a quick check that it really leaves the relation at NONE.

The edge case is a player the database has never stored, such as someone found outside the friend lists. The store callbacks need an entry, so when getSocialPlayerEntry returns null I build a bare SocialPlayerEntry: relation NONE, no notification, OFFLINE, and null for the other fields. If there is no current ucid, the server call still counts as done and nothing is stored. That matches how the list helper above only writes when a ucid exists. The class comment has to drop "sent friend requests" and "unblocking" from the unsupported list, and the file needs the import for unblockPlayerInDatabase.

A test should cover both directions against the fake backend. A friend request to a known player returns that player's id and leaves the stored relation at OUTGOING_INVITE. A second request comes back with the server's "already invited" message. After the player is blocked through the service, unblockUser returns the id, the backend no longer reports the block, and the stored relation is NONE. A second unblock surfaces "not blocked". Those checks pin down the order (server first, database second) and show that server errors come back unchanged.